The model classes' toString methods sit on one very long line, which makes them hard to read and to review when a field changes. I want Schedule and the related model objects laid out one field per line, and their imports grouped consistently, with the printed output unchanged.

Schedule.toString currently builds its text in a single concatenation. It wraps the quoted fields (frequency, startDate, endDate) using "'" string literals. I want to split this into one line per field, ending each quoted field with the char '\''. That is the usual generated toString layout. Appending a char to a String gives the same character, so the resulting text stays the same: same field order, same quoting, same separators, and "null" still printed for unset values. I am keeping plain concatenation rather than switching to a StringBuilder or a helper. The goal here is readability, not new behaviour.

I also add a blank line between the com.obledor imports and the java imports. The same treatment goes to CoreAccountTransactionsInput and LoanAccountDetail, so the model classes stay consistent. A test should compare the toString output for a populated Schedule and an empty one against the exact current strings.